The view binding classes still pull their layout IDs from `com.meldatra.sdk.LayoutIds`. The SDK now publishes these layout IDs under `com.meldatra.sdk.Layout2`. Every binding's `inflate` needs to point at the new holder so the classes compile against the current SDK and inflate the right layouts.

In `FragmentEmoDetailBinding`, `inflate` calls `inflater.inflate(LayoutIds.fragment_emo_detail, parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. The only thing that has to change is which SDK class supplies the layout constant. I import `com.meldatra.sdk.Layout2` in place of `LayoutIds` and read `fragment_emo_detail` from it. The field name stays the same. I keep the inflate-unattached-then-`addView` flow exactly as it is. A null parent with `attachToParent` true still fails at `addView`, and that behaviour is out of scope here.

The `ResourceIds` import stays, since the view lookups in `bind` are probably unaffected. The same swap has to happen in every binding that uses `LayoutIds`, for example `IncludeBanStatusBarBinding`, `DialogMessageOptionsBinding` and the popup bindings. Any remaining `LayoutIds` references probably still need a project-wide search. A test should inflate each binding and check that the returned root is the expected layout. The clearest check is that `getRoot()` carries the ids `bind` looks up, without throwing.